The collection list screen talks to the HTTP and pull-to-refresh libraries through short, unclear names such as `J`, `C`, `m0`, `g`, `a_2` and `g_2`. These do not read as the libraries' normal API, so the code is hard to follow and hard to check against the library documentation. The screen should use the libraries' usual names (for example `EasyHttp.post`, `PostRequest`, `CallBack`) and keep the same behaviour: refresh disabled, load-more paging, and the footer closing after every request.

Right now `getData` builds a request to `getLoveCollectionList.do` with `pageIndex` and `userId`. If no id is stored, `userId` is sent as an empty string. It runs the request with a string callback, and `onCompleted` closes the load-more footer whether the call succeeds or fails. In setup, the refresh layout gets a classic header and footer and has pull-to-refresh turned off. The trouble is that every one of these calls goes through names like `J`, `C`, `m0` and `g`, plus imports from `com.zhouyou.http.f` and `com.zhouyou.http.l`. Nobody can tell what the calls do without tracing them. I'm making the same replacements in the order, stadium detail and travel list screens, so one consistent mapping applies across all of them.

The catch is that one letter means different things depending on the receiver. `C` on the request is `params`, but `C(false)` on `SmartRefreshLayout` is `setEnableRefresh(false)`. `g()` on the layout is `finishLoadMore`, while `J()` on the layout, as used in the orders screen, is `finishRefresh`, not `EasyHttp.post`. So I'm mapping each call by the type it's called on, not by a blind text swap. I'm keeping the parameter names, their values, the empty-string default for the user id, and the completion handling exactly as they are. A check should confirm that the request still sends `pageIndex` and `userId`, that pull-to-refresh stays off, and that the footer is closed on both the success and error paths.